The real-name certification page's tests only cover the case where the camera permission is missing, where tapping the button asks for it. Nothing checks what happens when the camera is already allowed. In that case the face check should start from the server's SDK info, and any error the face SDK reports, such as refusing the licence, should reach the user as the app's toast. A test should pin that behaviour down.

The existing RealCertTest test shows that opening the certification page from the me page fetches CHATRIGHT_USERS_VERIFY_FACE_SDK_INFO and, without the camera, requests Manifest.permission.CAMERA. The other branch is untested. In that branch the permission is already held, so RealCertificationActivity probably goes straight into the face SDK with the sdk_info the server returned. If that breaks, for example through a parsing regression or the SDK result being dropped, the user taps the button and nothing happens. I want a test that proves the SDK is actually invoked and that its failure is shown.

The plan is to grant CAMERA on the application through shadowOf(RuntimeEnvironment.getApplication()) before the page opens, so no permission prompt gets in the way. I seed a complete sdk_info: face_id, agreement_no, the open_api fields, and key_licence. A partial payload could make the app bail out before it ever reaches the SDK, and the test would then pass for the wrong reason. Under the test runtime the SDK refuses that licence. The observable outcome is a custom toast reading "传入参数有误！" in the app's chat_toast_text view, which I check with ShadowToast.showedCustomToast. The fetch and the SDK callback are asynchronous, so the check goes through Backend.await rather than a direct assertion. This only needs the RuntimeEnvironment and ShadowToast imports. The existing test stays as it is.